The project has two logging helpers, LogUtils and LogUtils2, and call sites pick between them with no clear rule. ChatClient sends its HTTP logging through LogUtils2, and so do many other classes. We want one logging utility used everywhere, so debug output is controlled and found in a single place. The redundant helper should stop being referenced, and the HTTP traces should keep their current text.

In ChatClient there are three places that build an HttpLoggingInterceptor. Each one has an anonymous Logger whose log method first sends every message to LogUtils2.log with a "Rowan: " prefix. After that it tracks request blocks: when a message starts with "--> POST" or "--> GET", it clears logContent. The file imports LogUtils2 only for these three calls. I'm moving every one of them to LogUtils.logDebug and keeping the message text exactly as it is. That way the output is the same, but it now goes through the helper the rest of the app is converging on. I don't touch the block-tracking logic, the DebugLogger and JsonFormatter usage, or the interceptor setup.

The same swap has to happen in every other caller, and the import line changes with it. Some files already import LogUtils and will now end up importing it twice after the change. Java allows duplicate single-type imports, so those files still compile, but the repeated line is worth cleaning up. I still need to check whether logDebug has the same gating as LogUtils2.log, for example whether it stays quiet in release builds. I also need to check whether LogUtils2 has callers left after this, or can be deleted. A quick check should confirm that each interceptor still emits the prefixed lines through the new helper, and that no LogUtils2 references remain.